The More menu screen has gaps. When I come back to it from another screen, rows I tapped earlier can stay highlighted, and the bottom bar does not clearly show "More" as the current tab. Tapping Logout needs to end the session on the server, clear the saved user, and land me on the login screen with no way to press Back into the menu. If the server call fails, I need an error message. Social rows (Facebook, Twitter, Instagram, website, follow) should only appear when the shop actually has that link.

The menu activity already declares its row layouts, icons and labels and holds a `Global` instance. Nothing returns those views to a neutral look when the screen comes back into focus. Nothing performs logout, and nothing decides which social rows are shown. I'll put all three behaviours in the activity itself, next to the views they touch. That keeps the fix local instead of spreading it into helper classes.

For the visual reset I'm overriding `onResume`. Resetting in click handlers would miss the case where the user comes back via Back from a child screen. It's a flat pass. Every row layout gets a white background, every label gets #37a5af, and every icon gets its inactive drawable except the events icon, which gets `events_activie`. That includes the store info, staff special, staff favourite, notification and social rows. In the bottom bar, `moretxt` gets #007078 and `imgmore` gets `more_active`. Feed, post, local shops and database labels go dark grey, and the other tab icons get their inactive images. The catch is that this runs on the very first resume. Every field it touches must already be bound in `onCreate`, or the screen crashes on launch. I still need to check that `onCreate` binds all of them, especially the newer store, staff and social rows. I'm also overriding `onBackPressed`, but for now it only calls through to the default.

Logout is a network call, so it goes in an `AsyncTask`. `doInBackground` calls `WebserviceHandler.LogoutService(MenuOption.this, userId)` and keeps the boolean in a field. `onPostExecute` then reads that field on the UI thread. On success I write an empty string to "userid" in the "VapeBoss" preferences, not a removed key. Any code that checks login state has to treat "" as logged out, which I should confirm where the id is read. I use `commit()` rather than `apply()` because the process is killed right after. The write has to be on disk before that. The login intent carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the old back stack is gone. Then I call `finish()` and `killProcess`. On failure the user stays put and sees "Error Logging out..".

The social links task follows the same shape, with one addition. It shows a non-cancelable "Loading..." `ProgressDialog` in `onPreExecute`. In the background it calls `WebserviceHandler.GetSocialLinks`. On success it appends `global.getGetSocialLinkslist()` to `getSocialLinks`. The visibility checks then run whether or not the call succeeded. They read the static `message`, `tw`, `inst`, `web`, `follow` and `fb` fields on `WebserviceHandler`. "No record found." hides all five rows, and each empty link hides only its own row. Those statics must never be null, including after a failed call, or `equalsIgnoreCase` throws. I need to check how the handler initialises them. The dialog is dismissed only after visibility is settled, guarded by a null check.

Besides these, the activity needs the new imports and working `userId`, `prefs`, `mProgressDialog` and `getSocialLinks` fields. It also needs `relfollow`, `relfb`, `reltw`, `relinst` and `relweb` bound. Probably the logout row's click listener and `onCreate` need to start the two tasks. I'll confirm where they're launched.

Tests should pin down five things. Resuming after tapping a row leaves every row white with #37a5af text, and "More" stays the active tab. A successful logout leaves "userid" as "", opens the login screen, and Back from there does not reach the menu. A failed logout shows the toast and keeps the stored id. A "No record found." response hides all five social rows. A response with only some links hides exactly the rows whose links are empty.